The error dialog in DialogOwner sets its icon, title and button labels with raw numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong text or image. It should refer to the resources by name so the dialog stays correct.

Today DialogOwner.run builds an AlertDialog on ActionView.getActivity(parent.view). It passes literal integers for the icon (2130837643), the title (2131165220) and the positive and negative buttons (2131165219, 2131165266), and uses the exception message as the body. Those integers only match as long as the generated R class happens to assign the same values. Any added or reordered resource shifts them, and nothing would fail at compile time. I'll import cn.ralrotra.client2320362.R and use the named fields ic_dialog_notice, dialog_notice, dialog_retry and dialog_exit. The listeners (ShowProgressOnClickListener and FinishOnClickListener) and the message stay exactly as they are.

The same literals are spread across the other dialogs: LoadErrorRunnable, ContentShowView, the download listeners, HtmlModeTouchListener and FileChooserChromeClient2. I'm changing them all in one pass so no raw ID is left behind. I need to make sure the resource names exist in the project's res files and resolve to the same entries the numbers did. A quick check is that the error dialog still shows the notice icon, the notice title, and the retry and exit labels.